The consent dismiss callback implements an unclearly named interface, e8.b_2, with a method a() that reads the error field error.a. That makes it hard to read or check against the consent SDK. It should be written against the public UMP callback, with the same refresh, check and logging behaviour on dismissal.

Right now FormDismissListener implements e8.b_2 and overrides a(e8.g_2). On every dismissal it calls controller.listener.refresh() and logs. If the error is non-null, it calls check() and logs "onConsentFormShowFailure: " plus error.a. Otherwise it logs the post-dismiss status message. I want it to implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and read the text through getMessage(). The control flow stays the same. Only the type names, the method name and the message accessor change. I keep the null check, because dismissal passes null on success.

Other places have to move with it. FormLoadListener calls dismissListener.a(...) with a non-null error when showing fails, so that call becomes onConsentFormDismissed. The sibling listeners (InitErrorListener, FormLoadFailureListener) move to their UMP interfaces in the same way. I still need to check that what error.a() returns in FormLoadListener is actually a FormError. A test should confirm that refresh runs on both paths, that check runs only when the error is non-null, and that the logged text comes from getMessage().